The print order dialog talks to the server through an HTTP client whose types and methods carry cryptic single-letter names: a response handler type, a params type, a client type and a header type, with callbacks and calls that are all just "a", "d" or "e". Nobody can tell success from failure handling or start from finish without digging. The same pattern appears in the product details, comments and search screens. I want these screens to use the async HTTP library's documented public API, so the networking code is readable and maintainable. Requests and UI behaviour should stay exactly as they are.

Right now loadOptions and sendPrintRequest each build an anonymous subclass of a handler type called v. It overrides two methods both named a (a three-argument one that receives the response text and a four-argument one that also gets a Throwable) plus d and e. The requests go out through a client of type com.b.a.a.a_2 with a params object of type r, filled through params.a and sent with client.a. Reading the bodies, the three-argument a is the success path, the four-argument a is the failure path, d shows the loading bar and the "LOADING" dialog, and e hides them. The names say none of this. Overloading on argument count is the only thing that tells success and failure apart, and that is easy to get wrong when editing.

The fix is to call the async HTTP library by its real names. The handler becomes a TextHttpResponseHandler overriding onSuccess, onFailure, onStart and onFinish. The params become RequestParams filled with put. The client is an AsyncHttpClient sending with post. The header array type becomes cz.msebera.android.httpclient.Header. I could wrap the current calls in a small helper with readable names, but that only hides the unclear types behind another layer. Moving to the library's own API removes them entirely, and the same substitution works in ProductDetailsFragment, ProductCommentsFragment and SearchFragment. The build dependency has to resolve to a library version that exposes these packages, and that still needs a look.

The behaviour has to stay the same. loadOptions still posts only the action ACTION_GET_PRINT_ATTRIBUTES to ApiConstants.API_URL. On success it still parses the body with Gson into options and hands off to populateSpinners. On failure it still shows the server-error toast. sendPrintRequest still posts the action, KEY_PRODUCT_ID, KEY_USER_ID and "print_attributes" to the same URL. On success it shows the request-sent toast and dismisses the dialog. On failure it shows the server-error toast. The inline bar and the LOADING dialog must still be shown together in onStart and hidden together in onFinish, and I'll update the comment that refers to e(). I'm not touching anything else in the class: the base class, i(), a(int), l() and the loadingDialog calls stay as they are.

One edge case worries me. In sendPrintRequest, downloadId and userId are ints, and json is a JSONObject passed straight to put. I need to check which put overload each value lands on and how RequestParams encodes a JSONObject in the request. If it does not arrive as the JSON text, the print attributes would silently go missing. The ProductDetails and Comments screens sidestep this by appending "" to turn ids into strings, but this dialog does not.

Callback order matters too. onFinish runs after either onSuccess or onFailure, so in the success path the dialog is dismissed first and the bar and loading dialog are hidden afterwards, as they are today. In ProductCommentsFragment's loadRating the failure path hides the bar itself and there is no finish override. That asymmetry stays as it is.

A test should check that loadOptions posts exactly the action key, and that sendPrintRequest posts all four fields with print_attributes as the JSON string. It should also confirm that a success response fills the spinners or sends the confirmation, that a failure shows the server-error toast, and that start and finish toggle the bar and the LOADING dialog as a pair.